The parenting feed fragment calls several library and helper methods through one-letter names (d, i, j, a, g) whose meaning is unclear. It also calls a couple of setters on the tab indicator and section fragments whose names no longer match those classes. The fragment should call the Lottie header animation, the greenDAO section query, the tab indicator factory, the tab indicator view and the section fragments through their descriptive APIs, with unchanged behaviour. The aim is code that reads clearly, builds against the current APIs and can be maintained without guessing what each call does.

Today the fragment starts the header LottieAnimationView in onCreateView with animationView.d(). In onResume it restarts the animation only when animationView.i() is false, and in the pause path it calls animationView.j() only when i() is true. The surrounding comments say what these calls mean: d starts playback, i reports whether it is running, j pauses it. Loading sections calls queryBuilder().a(DBSectionDao.Properties.Sort).g(), which by context orders ascending by Sort and returns a list. After adding sections to the pager adapter, the code calls tabIndicatorFactory.d() in both the database path and the network callback, so the tabs refresh.

The need is readability and consistency with the APIs these objects expose. I map each call to its named counterpart. d, i and j on the animation view become playAnimation, isAnimating and pauseAnimation. The query becomes orderAsc(...).list(). The factory refresh becomes notifyDataSetChanged(). I keep the control flow exactly as it is: the isAnimating guards in onResume and the pause path keep the same polarity, the try/catch around the DAO query still swallows failures, and the network callback still only replaces the tabs when pagerAdapter.getCount() <= 1.

Two calls are not plain renames of unclear letters. tabIndicatorView.setIndicatorSize becomes setDashSize with the same two dimension arguments. BaseSectionFragment.setParentPtrHandler becomes setPtrHandler2 with the same ptrHandler. These only work if the indicator view and BaseSectionFragment declare methods under those names with the same meaning, so those classes change alongside this one. I still need to check that setDashSize reads its two arguments in the same order (R.dimen.ld first, R.dimen.ec second). I also need to check whether other callers of the old setter names exist elsewhere and have to move too. I could keep the old names as aliases, but that would leave two names for one behaviour, so I won't.

For the renames to be behaviour-preserving, I need to be sure each named method does what the old letter did. One risk is orderAsc against some other ordering, or list against a lazy or unique result. Another is notifyDataSetChanged on the FeedTabIndicatorListener, which should still rebuild the indicators after addSections. If any of these maps wrongly, tabs appear in the wrong order or do not appear until the next refresh. The edge case is the empty or failed database read. sections stays null or empty and the fragment waits for the network, and that must not change.

A test should pin down a few things. The animation plays on view creation. onResume does not restart an animation that is already running, and the pause path pauses only a running one. Cached sections come out sorted ascending by Sort and produce tabs. The network result adds tabs only when the adapter holds at most one page. Section fragments bound through bindChildFragment receive the fragment's ptrHandler and listener.